View styling is invoked inconsistently across screens: some use ViewStyler.style, some ViewStyler.apply, others ViewUtils.applyTheme or ViewUtils.setupViews. The contact-us screen should style its root view and each inflated contact row through the single shared styling entry point, like the other about, report, attachment and tender screens.

In ContactUsFragment2, initViews binds ButterKnife and then styles the root with ViewStyler.style((ViewGroup) view). The loop over contact details inflates layout_contact_us for each item whose value is not empty, and styles each row the same way. Elsewhere the same job goes through ViewStyler.style, ViewStyler.apply or ViewUtils with differently named methods. I am settling on one method, ViewUtils.applyStyle from com.quaneto.utils. Here that means importing ViewUtils and replacing both calls. I only swap the call, so the order stays the same: binding first, then styling. Each row is still styled right after it is inflated, before setTag, the click listener and bindContactView.

The inflate call passes a null parent, so the layout root is cast to ViewGroup directly, as before. That cast only holds if layout_contact_us has a ViewGroup root, which I should check. The other screens need the same switch. Whether the old ViewStyler methods can be deleted depends on whether any callers remain, and that still needs checking. A test should confirm that both the fragment root and every rendered contact row come out styled, and that items with empty values still produce no row.